The escaping helpers in CSTEscapeChars are hard to read and review because they lean on unexplained numbers. The end-of-text check is written as 65535, the regex flag as 2, hex digits are built from 48 and 65, and the typographic quote checks use 146, 147 and 148. One method also carries a boolean that is never anything but false. Anyone checking these routines has to work out what each number means. I want the class to state its intent directly, with every escaping routine producing exactly the same output as it does today.

Every escaping method in this class walks its input with a StringCharacterIterator and stops when the current character equals 65535. That number is the iterator's end-of-text sentinel. Written as a bare literal it looks arbitrary, and it appears in forRegex, forXML, toDisableTags, the entity-decoding while loop, the character-map method, forTextField and forAlert. I will compare against CharacterIterator.DONE in every one of these loops. That means importing java.text.CharacterIterator next to the existing StringCharacterIterator import. The value is the same, so where each loop ends does not change.

The two script patterns are compiled with the flag 2. The doc comment above them has to explain that 2 means Pattern.CASE_INSENSITIVE. I will pass the named constant instead, so the comment can simply say the match is case-insensitive. The rest of that comment still holds: only the bare "<SCRIPT>" and "</SCRIPT>" text matches, and a tag with attributes is left alone.

toHex returns aArgument + 48 for values below 10 and (aArgument + 65) - 10 otherwise. Its comment has to point out that 65 is 'A'. Writing it as '0' + aArgument and 'A' + aArgument - 10 makes the arithmetic explain itself and produces the same char values. The upper-case output stays the same. In forTextField the comparisons against 147, 148 and 146 are the Windows-1252 typographic quote code points as they appear in a Java char. I will write them as the char literals '\u0093', '\u0094' and '\u0092'. They still map to &quot;, &quot; and &apos;. I considered named constants for these, but the char literal is already the most direct spelling, and a new field would only add something to look up.

In the method that looks characters up in charMap, cAsciiFound is set to false at the top of each iteration. Its only use is to be copied into foundChar when the table scan ends without a match. Since nothing else refers to it, it can only ever be false. I will drop the variable and assign false directly. The '\r'/'\n' handling that follows the unmatched case keeps seeing the same flag value, so the comment there stays accurate. The entry for '\u0080' mapped to 8364 "euro" in the table is data, not a magic number in logic, so I leave the table alone.

This is a pure readability pass, and nothing outside the class should need to change. The sibling utility classes are probably getting similar small tidy-ups, such as a redundant cast and a needless string copy. Those are separate, though, and nothing here depends on them. Callers of forRegex, forXML, toDisableTags, forTextField, forAlert and the entity helpers should see no change in behaviour.

A test should fix the current outputs so the rewrite is shown to be behaviour-preserving. It should check that hex conversion gives '0' through '9' and 'A' through 'F' for 0 through 15. Both "<script>" and "<SCRIPT>" should match while "<script type=x>" does not. forTextField should turn \u0093, \u0094 and \u0092 into &quot;, &quot; and &apos;. Each iterator-driven method should process an input completely, including an empty string. Characters missing from charMap, along with '\r' and '\n', should come out exactly as they do now.